In the reset manager, deciding whether a collection is volume rendered reads a `volumeRendering` flag on the collection's render state. That state is going away, or no longer reliably says how the images are shown. As a result, the reset of the MPR/VR orientation can misjudge volume-rendered collections, both hidden and visible ones. The decision should instead follow how the collection's images are actually displayed, so that resets keep working when the render state is gone.

Right now two places decide "is this a volume render" in the same way: `MPRUtilities.isVolumeRenderState(collection)` or `collection.getRenderState().volumeRendering`. One is the hidden-collection branch, which also requires `collection.isHidden()`. The other is `applyVolumeRenderReset` for the visible case. Either way, when the answer is true and `resetMPRVROrientation` is set, `handleObliqueSelection` runs on the first viewport model with an image. I want to drop the dependency on the collection-level render state. The render mode lives on each image's `ImageState`, so I'll add one private static helper. It checks whether the first image's state has `RenderMode.VTK_VOLUME_RENDERING`, and both call sites will use it. That is better than copying the check inline twice.

The edge cases are a collection with no images and an image whose state is null. Both should count as not volume rendering, so the helper guards on `hasImages()` and then on null. Reading only image 0 is an assumption: probably all images in a collection share one render mode, but that needs a look. The rotation-center and slab resets still depend only on `isVolumeRenderState`, so I'll reword the comment there to name the image render mode rather than the old flag. Tests should cover these cases. A hidden and a visible collection whose first image is in VTK volume rendering should trigger the oblique-selection reset. An empty collection should not. A volume-rendering-mode collection that fails `isVolumeRenderState` should not get the rotation-center or slab resets.